When paging through knowledge point cards in the KDML detail screen, the neighbouring cards are not reliably preloaded. The next card is fetched based on the current card's state, and the first card is never prefetched when moving back. Both neighbours should load ahead of time so swiping feels instant.

Right now, after calling getCurrentPointCardInfo(currIndex), the prefetch checks look at knowPointContentList[currIndex].knowPointText for both neighbours. They should be looking at the neighbour itself. The current card is usually empty while its own request is in flight, so the neighbours get fetched again even when they already have text. And once the current card is loaded, the neighbours get skipped even when they are still empty. The backward check also uses currIndex - 1 > 0, which excludes index 0, so stepping to index 1 never preloads the first card.

The fix is to test currIndex + 1 and currIndex - 1 for emptiness in their own conditions, and to relax the lower bound to >= 0. The bounds checks come before the list access, so short-circuiting keeps the index safe at both ends.

A test should check three things. A neighbour that already has knowPointText is not requested again. An empty neighbour is requested. Landing on index 1 requests index 0.